The news special details screen crashes when a comment in the loaded comment data has no reply list. In that case the comment should still appear, just with no replies under it, and the rest of the list should keep building normally.

Right now, while building dataList from commendData, each comment bean is tagged with itemType 6001 and added to the list. Then a loop walks up to two entries of tempBean.getRevertList(), tags each one 6002 and adds it. The loop condition calls getRevertList().size() straight away. A comment that comes back with a null reply list therefore throws a NullPointerException, and the whole screen fails. The existing comment admits the risk: it says such a comment must not reach the loop, but nothing upstream actually guarantees that.

I will put a null check on getRevertList() into the loop condition itself, ahead of the size check. A null list then just skips the loop, while the comment bean has already been added. I prefer this to filtering or defaulting the list in the loader, because it keeps the fix local. An empty list and a normal list behave as before, and the cap of two replies stays. A test should feed in a comment with a null reply list and check that it shows up as a 6001 item with no 6002 items and no crash. It should also check that a comment with three replies still yields only two.